The promote-themes screen looks up its image, OK button and close button and uses them straight away as if they can never be missing. If a view is absent from the layout, the failure is unclear. It should fail fast and explicitly at the lookup.

In onCreate, PromoteThemesScreen calls findViewById for R.id.image, R.id.buttonOk and R.id.close_button. It then calls setImageResource and setOnClickListener on the results directly. findViewById can return null, so these values are probably platform-typed or nullable, depending on how the project's nullability annotations are read. Related changes elsewhere may tighten that typing, and then these call sites would no longer compile or would hide a null. I am making the non-null assumption explicit with !! at each lookup. A missing view then throws right where it is fetched, not somewhere vaguer.

I considered safe calls with ?. instead. That would let a screen appear whose buttons do nothing, which is worse than crashing during development. The click wiring through DispatchClickListener and ActionClickListener, with ids 19 and 18, stays the same. Other activities that use the same lookup pattern probably need the same treatment. A simple test is to launch the screen and check that the close and OK listeners are attached.